The value-set and array-value containers, and the shared error field on `BaseFunction`, are named differently from one class to the next. `ValueSet` is reached through `entries` in some places and `slots` in others, and the error field is `resultCode`. We want one set of names everywhere. That makes instruction classes like `ParameterFormatter` easier to read, and new ones can follow one pattern.

`ParameterFormatter` reads its arguments from the controller cast to `ValueSet`. Position 0 holds the flags and position 2 the title. When `TYPE_PARAMETER` is set, it reads 4 for the pattern and 3 for the name. Otherwise it reads 1 for the name. All of these go through the `entries` list. When the numeric or string parameter can't be found, it logs the problem and stores 502 or 520 in `resultCode`. Other instruction classes reach the same container as `slots`. The `ArrayValue` contents also go by `elements`. I'm settling on `values` for `ValueSet`, `items` for `ArrayValue`, and `errorCode` for the inherited error field. I'm also switching `StringValue`'s `key` to `index`, where it is used.

The rename is only worth doing if it covers every file at once. If any reference is left on the old names, the build breaks. So I'll rename the fields on `ValueSet`, `ArrayValue`, `StringValue` and `BaseFunction`, then update every caller. That includes `InstNavigateBase`, `InstInitNavigationInfo`, `Mode06DataResultCheck`, `XmlAddCodesReport` and probably others. Behaviour must stay the same. The argument positions, the flag check and the codes 502 and 520 are unchanged. A test should build a `ValueSet` with both flag settings. It should check that the right name and pattern are picked up, and that a missing parameter still sets `errorCode` to 502 or 520.